The plot detail screen still reaches the title bar, toast helper, size helper, popup and shape builder through short, unclear member names such as `d`, `a`, `b`, `t` and `c`. Other screens in the project are moving to the libraries' descriptive public API, and this screen should match them. It probably does not build cleanly against those APIs as it is, and it is hard to read. The screen should behave exactly as it does now: the title shows the plot name, back closes it, saving refuses an empty name, and the style preview keeps its sizes.

Today the detail screen loads a geometry when the id is above `DEFAULT_ID`, parses its style, writes the name into the title view through `binding.titleBar.d`, and applies the style. Its title bar listener overrides `a` to finish and `b` to save. An empty name shows a toast through `ToastUtils.a("名字不能为空")` and returns without storing anything. The style picker opens with `popup.t()`. `applyStyle` sizes the preview with `SizeUtils.a`: 16 by 16 for a point, 25 wide by 10 tall for a polygon. Each branch finishes its shape builder with `builder.c()`.

The problem is the names, not the logic. The single-letter members say nothing about what they do, and they probably do not match the API the project now compiles against. The other screens being updated alongside this one make the same swaps. They use `getTitleView()`, `onLeftClick`/`onRightClick`, `ToastUtils.showShort`, `SizeUtils.dp2px` and `show()` on popups, along with `setOnTitleBarListener` where a screen still used `titleBar.a(...)`. This screen already calls `setOnTitleBarListener`, so only the override names and the calls around them need to change.

I am keeping this a pure rename and moving no behaviour. I could tidy `applyStyle` while I'm in it, for example merging the point and polygon sizing or fixing the polyline local that hides the `style` field. That would mix a behaviour question into a mechanical change. The comments note that the shadowing and the fallback to the solid image for unknown line styles are existing behaviour, so I leave them alone.

The shape builder needs care. I am mapping its terminal `c()` call to `asCenterList()`, a name none of the other screens uses for that call. The `e`, `f` and `C` members on the same builder stay as they are, so I still need to check that those names resolve against the builder type in use. I will also check other screens that use the same builder. The title bar listener may also declare a title-click callback. The other screens override `onTitleClick`, but this one does not, so I need to confirm the interface gives it a default before leaving it out.

A test should pin down the existing behaviour through the renamed calls:
- Opening with a valid id puts `geometry.name` in the title view.
- The left click finishes the activity.
- The right click with an empty name shows the short toast, stays open and stores nothing.
- A point geometry gives a 16 by 16 dp preview.
- A polygon gives a 25 by 10 dp preview with its image bitmap cleared to null.
- Choosing a new style in the popup replaces `style` and reapplies it.